When a miniapp calls getLocation and the device has no known fix yet, the bridge should answer with the coordinates from the first location update. It should not wait for the fix task, which picks the newest fix. The one-shot listener that does this still targets the old location bridge type and result format. It has to work against the current miniapp JS bridge so that first-update answers reach the page.

Today requestLocation in the miniapp bridge registers a plain LocationListener that just calls fix.run(), so a fresh update only triggers LocationFixTask. That task reports whatever it picks as the newest known fix. OneShotLocationListener already builds a JSON payload from the delivered Location (accuracy, speed, altitude and so on) and answers with that exact fix. It shares the done AtomicBoolean, the listeners list and the LocationManager. But it is typed against LocationBridge and calls resultCallback with LocationBridge.successOf, so it cannot be handed the JsBridge. I'll retype callback as JsBridge and answer through jsBridgeDelegate with JsBridge.success(JsonData.from(json)). That needs imports of JsonData and S5.*, the latter probably for the json builder helpers.

In the bridge I'll hoist the done flag into a local so LocationFixTask and every listener share it. That way only one answer goes out, whether it comes from the first update or the 15 s timeout. The test should post getLocation with no prior fix, idle the main looper so the listeners get registered, then simulate a GPS location. It should check that cb_4 receives latitude 31.25.